The cart data source hands back one-shot Resource-wrapped values for the total, the item count and the cart items. Consumers cannot observe these values as they change. The cart source should expose them as observable streams, matching how the chat and tracking layers are moving away from Resource.

Today CartSourceImpl is a thin forwarder over StoreRepository. getTotal returns delegate.getAverageRating(), getItemCount returns delegate.getCartCount(), and getCartItems returns delegate.getRecentSearches(), each typed as Resource<...>. getCartStore returns a plain CartStore. Since the class does no caching or conversion, its return types are set by the CartSource interface and by what the delegate returns. The fix belongs in the signatures, not in any adaptation code. Wrapping a Resource into a Flow here would break the rule that every member only forwards.

I'll change the three members to Flow<Double>, Flow<Int> and Flow<List<ProductEntity>>, and swap the Resource import for kotlinx.coroutines.flow.Flow. CartSource changes in step. getCartStore stays untouched. StoreRepository probably needs the same switch, or this won't compile, so that still needs a look. Callers that unwrap Resource will have to collect instead. A test should check that each member returns the delegate's flow unchanged.